The delivery record list code uses names that don't match what it holds. The adapter's bind method calls its holder `viewHolder1`. The callback that hands back the deliver list calls its argument `companyListBean`, though it carries a `RecordListBean` of application records and not companies. This misleads anyone reading or editing the record screen. The names should say what the values are, and behaviour must not change at all.

In the adapter's bind method, the cast holder is stored in `viewHolder1`. The "1" suffix suggests there is a second holder, but there isn't one. The method then fills the name, description, company, price and date text views through that variable. Separately, `onRequestDeliverListSuccess` takes a `RecordListBean` but names its argument `companyListBean`, which is probably left over from a company list screen. That name appears in the model's `OnPresenterListener`, in `IRecordView`, in the presenter that forwards to the view, and in the fragment that reads `getItem()` from it. Someone reading the fragment could easily think it handles company data.

I'll rename the holder to `viewHolder` and the argument to `recordListBean` everywhere it appears. Only parameter and local names change, so the interface signatures stay compatible and callers need nothing new. I'll keep the local rename separate from any cleanup of the redundant null check after `instanceof`, because mixing them would make a pure rename harder to review. The fragment uses the argument in several places: the null check, the size check, the refresh assignment and the `addAll`. Each of these has to be renamed consistently. I'll rely on the compiler to catch any I miss. No test change is needed beyond confirming that the build passes and the list still shows the same text.